ImageScaleView reads its crop-type attribute from the styled attributes by a bare index of 0 and leaves a comment to explain it. That breaks quietly if the styleable gains or reorders attributes. The attribute should be read by its named styleable index, so the lookup stays correct and reads clearly.

In the three-argument constructor, when attrs is non-null, the view obtains a TypedArray for R.styleable.ImageScaleView and calls arr.getInteger(0, 0), then passes the result to MatrixCropType.fromValue. It recycles the array in a finally block. The literal 0 only works while matrixType happens to be the first entry in the styleable. If another attribute is declared ahead of it, the view reads the wrong value and gives no error. The comment explains the magic number and the default of 0 (TOP_CENTER).

The generated constant R.styleable.ImageScaleView_matrixType is the index aapt assigns, so I use it instead of hardcoding a position. The default of 0 (TOP_CENTER) stays the same, and so do the try/finally and the recycle. I update the comment to name matrixType. This fits the wider cleanup of replacing literals like 1, 8, 0 and -1 with named constants. A test should inflate the view with matrixType set in XML and check the resulting mMatrixType. It should also check that omitting the attribute still gives TOP_CENTER.